The picture-selection helpers configure the gallery picker with bare numbers: -1 for the list animation and for screen orientation, 1 or 2 for the selection mode, and 188 as the request code. Nobody reading these calls can tell what the numbers mean without opening the picker library. If the library's meanings ever drift, the mismatch would go unnoticed. I want every one of these settings to say what it means, using the library's and the platform's own names. The picker must behave exactly as it does today: same animation, orientation, single or multiple selection, and request code.

Every helper here builds a PictureSelector chain in the same way. It opens the gallery with a mime type, sets the Glide engine and WeChat style, and then passes raw integers. setRecyclerAnimationMode gets -1, setRequestedOrientation gets -1, selectionMode gets 1 in the single-pick helpers and 2 in the helper that honours selectLimit, and forResult gets 188. The Chinese comments say roughly what most calls do. They say nothing about what the numbers select, so each value has to be checked against the library.

The cause is simply that the values were typed in as literals. The library already publishes names for them. PictureConfig has SINGLE, MULTIPLE and CHOOSE_REQUEST, and AnimationType has DEFAULT_ANIMATION. For orientation the builder takes the Android platform's value, so ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, is the honest name for that argument. I will import ActivityInfo, AnimationType and PictureConfig and use those names at every call site in the file, including the multi-select helper's selectionMode.

The code invites one other approach: private static finals at the top of this class. I prefer the library's constants. Local copies would just move the magic numbers up a few lines and could fall out of step with the library after an upgrade. Referencing the library ties each meaning to its source. If a name ever changes, the build fails instead of the picker quietly behaving differently. The orientation value belongs to Android, not the picker, so it comes from ActivityInfo.

The main risk is changing behaviour while tidying. This is meant to be a pure rename. As I understand this library version, SINGLE is 1, MULTIPLE is 2, CHOOSE_REQUEST is 188 and DEFAULT_ANIMATION is -1. I should still open the constants in the version the project depends on before trusting that. If DEFAULT_ANIMATION turned out not to be -1, the list animation would change, and that is not what this work is for. The request code matters most. Whatever Activity or Fragment receives onActivityResult probably compares requestCode against 188 or against the constant. If the constant differs, results would be dropped silently. The callers of these helpers need a look, and ideally they should switch to PictureConfig.CHOOSE_REQUEST as well.

A related cleanup of the same kind sits elsewhere in the project. HomeBean.getItemType compares itemType against a literal 0 to choose between GRIDITEM and ADITEM. Comparing against GRIDITEM says what is meant. It only keeps the current behaviour if GRIDITEM equals 0, which I still need to confirm. The same rule applies here and there: replace the number only with a name that carries the same value.

For tests, the useful thing to fix is the configuration each helper produces. Single-image pick, all-media pick and the cropping variant should yield single selection, unspecified orientation, the default list animation and request code 188. The multi-select helper should yield multiple selection with maxSelectNum equal to selectLimit and minSelectNum 1. A unit test that asserts the constants' numeric values would catch a library upgrade that shifts them. A quick manual run of each entry point should confirm that the picker still returns its result to the caller.